The debug logger that prints uploaded event batches no longer builds against the current Frog event schema and packet API: fields it reads have been renamed (timestamps, session ids, custom extends) and raw packet bytes are now reached through an accessor. The logger needs to read the current model so debug builds compile and still print readable summaries of each event.

Right now the logger parses a packet's bytes into a BatchFrog, keeps the frogs whose url passes the filter (a null filter set lets everything through), and formats each one. The short form prints url and a seq_id taken from seqId. The verbose form fills a LinkedHashMap with timestamp, seq_id, url, event_id, the optional user and key_from fields, a bracketed session_id list, and then the custom extends. A custom key that matches a built-in key overwrites that value but keeps its position. All of this reads names the schema no longer has. The single timestamp is now a clientTimestamp and a serverTimestamp. seqId is gone. The session id entries are a repeated sessionIds with key and value, not name and value. Custom extends are plural. The packet's raw data is read through getRawData(), the same way the uploader now reads it.

I only change the accessors and keep the output keys as they are, so anyone reading the logs sees the same layout. timestamp takes clientTimestamp and seq_id takes serverTimestamp. Whether "seq_id" is still a fitting label for a server timestamp needs a look. parseFrom still throws on malformed data, and that exception still reaches the caller. A test should pin down the non-verbose line, the verbose key order, the "[key=value,...]" session format, and a custom extend overriding a built-in key in place.